When the video screen is left and then returned to, for example by switching apps or turning off the screen, playback stays stopped and the user has to restart it. The video should pause when the screen goes away and continue on return. The player should also be cleaned up when the view is gone.

Right now onPause calls player.stop() and onResume only calls super. The comment there admits it: once the fragment pauses, nothing brings playback back. stop() also discards more player state than a pause should, so coming back leaves a dead player. The simplest fix that matches the intent is to toggle setPlayWhenReady(false) in onPause and setPlayWhenReady(true) in onResume, guarded by the same null check. This keeps the loaded media and position, so resuming continues where it left off. It also avoids rebuilding the player on every resume.

Since the player is no longer stopped, something has to free it. I'll add onDestroyView that detaches it from playerView, releases it and nulls the field, so later lifecycle calls hit the null guard. I should check where player is created, probably in onViewCreated or similar, so that a recreated view gets a fresh instance. A test should cover pause followed by resume continuing playback at the same position, and release happening on view destruction.